The errand presenters (wallet, imprest, order, income) are hard to read and maintain. They keep their subscriptions in a container type called `d_2`, schedule work with `Schedulers.e()`, and call methods named `b` and `e`. None of these names says what it does. They also check connectivity with a helper from the shared common module, not the errand module's own.

I want the presenters written against the standard RxJava 3 API, with the errand module's own network check and consistent view method names. Loading, paging and cleanup should behave as they do now.

Today `WalletPresenter2` keeps its subscriptions in a `d_2` field, built in the constructor. Each `onSubscribe` hands the `Disposable` to it through `b(d)`, and `onDestroy` calls `e()` on it after a null check. Every request subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. Before any request, the presenter asks `com.jalravel.common.tool.NetworkUtils.isNetworkConnected` whether the device is online. It is unclear what `d_2`, `b`, `e` and `Schedulers.e()` stand for. From how they are used, `d_2` is probably a composite disposable, `b` adds to it, `e` disposes it, and `Schedulers.e()` is probably the IO scheduler. Nothing in the code confirms this, and anyone reading it has to guess.

The need is readability, plus moving away from a helper in the common module. I will use `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add` and `dispose`, and `Schedulers.io()`. The file already imports `Disposable`, `Observer`, `Observable` and `AndroidSchedulers` from RxJava 3, so these fit in without a new dependency. For the connectivity check I will switch to `com.jalravel.errand.core.util.NetworkUtils.isNetworkAvailable`. That class and method still need a look. They must exist and answer "is there a usable connection" the same way the old check did. If they differ, the offline branches, which skip the request entirely, would start firing at different times.

I could keep the current names and add comments explaining each one. That leaves the next reader with the same guessing, and it keeps the coupling to the common module's helper. Renaming to the standard API costs nothing at runtime, as long as my reading of `b` and `e` is right. So I will go with the standard names.

For `onDestroy`, `dispose` is the right call rather than `clear`. The old cleanup runs once when the presenter dies, and after `dispose` the container refuses new additions. A late subscription after destroy would therefore be cut off at once instead of leaking. The null guard stays. Paging stays as it is: `pageIndex` is reset to 1 on refresh and incremented only in `onNext`, on the main thread, so a failed load asks for the same page again. The loading indicator logic in `loadErrandWallet` and `loadWallet` is untouched.

Other code has to move with this. The two news-loading paths call `view.showNews(bean, isRefresh)`, and I am renaming that to `showNewsList` to match the list-style names. So `WalletNewsView` and its implementations need the same rename. The same migration applies to `ImprestPresenter`, `OrderPresenter` and `IncomePresenter`. Their view calls become `showErrandImprestList` and `showErrandOrderList`, so `ImprestListView`, `OrderListView` and their implementers change too. It is probably worth searching the errand module for any other uses of `d_2`, `Schedulers.e()` or the common `NetworkUtils`, so the old imports can go.

A test should pin down several things. `onDestroy` must dispose every subscription added through `onSubscribe`. When the network check reports offline, the API is not called. A successful news load must call `showNewsList` with the same `isRefresh` flag and advance `pageIndex` by one. A refresh must request page 1, and an error must leave the page index where it was. With the scheduler overridden to trampoline in tests, these checks should work without real threads.